The trending cache should keep the whole page of 20 the network returns, not just the films the row shows. The trending row should still show only verified films, now all of them from that page (seven here). Tests should check both the row and the cache.

Today the trending test expects the network emission to be five verified ids, 9001, 9002, 9004, 9006 and 9003, and the "trending" category in the cache to hold that same list. So the repository filters a page before storing it, and whatever the row drops is lost. With pages of 20, the cache should hold the whole page, and the row should be that page filtered through TmdbRepository::isVerified. That lets a later verified-list change be applied to cached data without fetching again. Other screen tests probably need to change too, since their row contents follow from the same 20-item pages.

In the test, the cached emission still yields only 9005. The network emission becomes the seven verified ids in page order, now including 9005 and 9007. The test should check that the stored category has exactly 20 entries, the 13 unverified films that the row leaves out plus the verified ones. It should also check that filtering the stored ids with isVerified gives back exactly the network emission, in the same order. This ties the cache and the row together, instead of comparing them as equal.